The location check reports that location is on even when only the passive provider is enabled, which gives no real fix. It should count only real providers. Decryption also writes the decrypted text to the log, which it should not. And tests need access to the output-path check.

Right now `isGpsEnabled` asks `LocationManager.getProviders(true)` for the enabled providers and returns true if the list is non-empty. The passive provider is usually listed as enabled, so the method can say yes with GPS and network both off. That is wrong for any caller that prompts the user to turn location on. I'll drop `LocationManager.PASSIVE_PROVIDER` from the returned list before the size test, rather than checking GPS and network by name, so other real providers still count. The test turns off GPS and network, expects false, then turns network back on and expects true. That pins down both that passive alone is not enough and that network alone is.

In the AES decrypt helper, the `Log.d` of the output prints the whole decrypted string, so I'll remove it. The return value stays the same. `isWithinOutPath` goes from private to public so a test can call the canonical-path prefix check directly, probably with the sibling-name cases its comment describes, such as "/sdcard/web" against "/sdcard/webx".